The photos tests skip real gestures in places where users depend on them. The detail screen test changes pages by calling setCurrentItem, so it never checks that a finger swipe moves the pager. Nothing checks that a single tap hides the bars, or that a double tap zooms so a drag pans the photo instead of flipping pages. The gone-fishing test never checks recovery once the section is back in service. I want these paths covered with realistic touch input so regressions in gesture handling or refresh recovery get caught.

The test class has a `drag` helper that moves a finger vertically on a view. It always sends events at x = 60, and only fromY and toY vary. That is enough for pull-to-refresh and load-more on the grid list. It cannot produce a horizontal swipe, so the detail test falls back to `pager.setCurrentItem(0)` followed by idling the main looper. That proves the title and comment follow the page index, but not that a user's swipe reaches the ViewPager and changes pages. I want the helper to take both start and end coordinates, with x and y interpolated over the ten move events. The existing vertical calls then pass 60 for both x values, so their behaviour stays exactly as it is.

For taps I need a small `tap` helper that sends down and up at a fixed point, with a start-time offset. The offset matters because double-tap detection compares event times. Two taps 100 ms apart in event time should count as a double tap. Taps at 500 and 600 ms after an earlier pair should be a fresh double tap, not a continuation of the first. A single tap then needs the looper idled past the double-tap timeout, 400 ms here, so the single-tap confirmation fires and the navbar hides. I check that through `getDetailPhotoNavbar().getIsVisible()`.

The new detail test has to find the page that is actually on screen. ViewPager keeps neighbouring pages as children, and child order does not follow adapter position. So I pick the child whose left edge equals the pager's scrollX, then get its `TouchImageView` and wait for the drawable to load. Before any zoom, `canScrollHorizontally(1)` should be false. After a double tap it should be true in both directions. Then a leftward drag on the pager should pan the image and leave `getCurrentItem()` at 1. That is the core of the change: a zoomed photo must consume the drag. Afterwards the image should be pinned at its right edge, so `canScrollHorizontally(1)` goes false. A second double tap should zoom back out, so after idling for any animation it can no longer scroll left. The bars should still be hidden, because double taps must not toggle them.

For the existing swipe test I replace setCurrentItem with a rightward drag from x 20 to 300 and assert the page is 0. I drop the explicit idle and assume the drag's dispatch settles the page change synchronously in Robolectric. If the title update is posted instead, I will need to put the idle back.

In the gone-fishing test I keep a reference to the `deactivated` list so I can remove "photos" again after the first assertions. Then I pull down on the list and wait until the adapter count is 3 and child 1 is no longer a `GoneFishingCell`. Whether 3 is the right count (presumably header plus two grid rows for four photos) is something I still need to confirm against the adapter.

I also import ViewPager so the fully qualified name goes away in both detail tests. No production code changes. If any of these gesture assertions fail, that points at real bugs in the touch handling rather than at the tests.